The roaming-services list screen and several sibling screens (one-plan package details, manage package, new roaming) still refer to the old binding types for the shared technical-error/refresh block and the transparent loading overlay. Those shared layouts now come from a different package, so these screens no longer line up with the included layouts and cannot be built against them. The screens should use the shared error and loading includes from their current location while behaving exactly as before: the same views, the same loading overlay, the same refresh behaviour.

In ActivityListRoamingServicesBindingImpl the included error/refresh layout is held in the nullable field mboundView1, taken from bindings[5]. Its declared type is com.zalmevio.mobile.databinding.EshopTechnicalErrorRefreshLayoutBinding. The loading overlay comes from bindings[4]. It is cast to com.zalmevio.mobile.databinding.ProgressOverlayTransparentBinding and passed to the base constructor, and it appears again in two more places: the cast in onFieldChange under case 6, and the parameter type of onChangeLoadingProgress. Both includes are registered through setContainedBinding. The other three screens hold the same two includes in the same way, with different slot indices.

The shared layouts now produce app.databinding.TextActionBinding2 and app.databinding.LoadingIndicatorBinding3. The fix is to point every reference at those types: the field declaration, the constructor casts, the onFieldChange cast and the onChangeLoadingProgress signature. I am retyping in place rather than introducing some adapter around the old types, because the rest of the generated structure doesn't depend on them. The slot indices, the dirty-flag bit (0x40L for loadingProgress here) and the setContainedBinding calls can all stay exactly as they are. Only the type names move.

What else has to change: the base class ActivityListRoamingServicesBinding declares the loadingProgress field and constructor parameter, and it probably needs the same new type or the super call won't compile. That still needs a look. Any activity code that reaches into loadingProgress or the error include by its old type also needs checking. The field-change guard differs between screens: this file and most others test fieldId == 0, while the one-plan details screen tests BR._all. I'm not touching that, but it's worth confirming that the new LoadingIndicatorBinding3 still notifies with the field id each screen expects. Otherwise the overlay would stop invalidating its parent.

A test should inflate this layout and check two things. First, loadingProgress and the bound error include are instances of the new types. Second, a change notified on the loading overlay sets the 0x40 dirty bit and triggers a rebind. Ideally the same test covers the other three screens, so a mismatched slot or leftover old type is caught.